The app has no way to bind an invitation code, submit feedback, or see the user's earlier feedback. The feedback screen's list never loads because its data loading does nothing. Users should be able to bind an invitation code to their account, send feedback, and browse their own past feedback page by page. These calls are needed so those screens actually work against the backend.

Right now HttpDataSourceImpl only delegates existing calls such as homeIn to ApiService, and nothing covers the backend's user/bindInvitation, feedback/create and feedback/list endpoints. FeedBackViewModel.loadData is empty, so the feedback list stays blank. I'm adding the three calls at every layer of the data path: ApiService gets the Retrofit methods, HttpDataSource declares them, HttpDataSourceImpl delegates to apiService, and Repository wraps them with doSubscribe and passes success and fail callbacks.

I'm using the same plain pass-through style as the other methods in HttpDataSourceImpl. bindInvitation takes a Map<String, Object>. Feedback submission gets its own FeedBackRequest, and the list reuses the existing PageRequest/PageResponse paging types. AuthEntity gains invitationCode, probably so the UI can show whether a code is already bound. In the view model, page 1 clears and refreshes the list and later pages append. A total of 0 adds a single null placeholder and ends loading more. When the accumulated size reaches the total, loading more stops. A test should check that each implementation forwards its argument unchanged to the matching apiService method and returns its Observable. It should also check the paging edge cases: an empty result, the last page, and errors that stop the refresh or the load-more depending on page.